SelectMeetingDialog no longer builds against the current shared helpers and meeting view model. The status-bar helper and the keyboard open/close helpers are now plain functions, not extension calls, and the view model exposes its meetings LiveData as a property, not a getter. The dialog should compile again and work exactly as before: light status bar, keyboard shown and hidden with the search toolbar, and the meeting list kept up to date.

Right now the dialog calls `window?.setLightStatusBar()`, `context?.closeKeyboard(...)` and `context?.openKeyboard(...)` in extension style, and it observes `mMeetingViewModel.getMeetingsLiveData()`. Those shapes no longer match the helpers and view model they target. The other screens changing alongside it follow the same pattern, moving from setter calls to Kotlin property syntax such as `textColor`, `iconColor` and `snackbarManager`. I will move the dialog over to the new shapes and leave its behaviour alone. I could put thin extension wrappers back so the old call sites still compile, but that would give the project two ways to do the same thing, and it goes against what the neighbouring files are doing.

The subtle part is null handling. The old safe calls simply skipped the work when `window` or `context` was null. For the keyboard helpers I keep that by wrapping the calls in `context?.let { ... }`, so nothing runs without a context. For the status bar I pass `window` straight into `setLightStatusBar(window)`. That only compiles if the helper accepts a nullable `Window`, and I still need to check whether it ignores null safely. The `view!!` lookups of `etSearch` stay as they are. To verify, I will open the dialog and confirm the light status bar and animations. I will also toggle search on and off to check that the keyboard opens and closes, and confirm the meeting list still refreshes from `meetingsLiveData`.